The log reader screen sends its insert and eject button presses to the menu as bare numbers, 0 and 1. If the menu's button ids ever change, insert and eject break without warning. The screen should use the ids the menu itself defines, so both sides stay in step.

Right now the INSERT DISK button's handler calls sendMenuButton(0), and ejectDisk calls sendMenuButton(1) after it stops playback and before it resets transcriptScroll. The numbers only mean something because they match whatever the menu's clickMenuButton handling expects. Nothing in the screen ties them to that handling. LogReaderMenu already defines BUTTON_INSERT and BUTTON_EJECT, so the screen should refer to those constants directly. Adding its own copies, or making an enum, would just create a second place for the values to drift. Nothing else in the screen needs to change.

Before swapping, I need to confirm BUTTON_INSERT is 0 and BUTTON_EJECT is 1. That keeps the server-side behaviour identical. I also need to check that the menu's click handling compares against the same constants and not its own literals. The PLAY and STOP buttons look client-side, so they probably send no menu button, but that is worth a quick look too. A test should check that pressing INSERT DISK and eject delivers exactly the id the menu acts on for each action.